In ThreadCpuSampler, the local variable that holds a thread's computed CPU usage share is named `format`. It reads like a formatter or format string, not a percentage value, which is confusing next to `percentFormat.format(...)`. It should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now the code divides `cpuTimeDelta` by `totalThreadCpuDelta`, scales by 100, and stores the result in a double named `format`. It then passes that to `percentFormat.format(format)` and parses the string back into `threadCpuSample.usagePercentage`. The comment above already explains the value as a share of the summed thread CPU deltas, for example 30 ms out of 120 ms giving 25.0. The name `format` sits right beside a DecimalFormat and its `format` method, so a reader can mistake the number for a pattern or a formatted result. I'll rename it to `usage`, which matches the field it ends up in and the comment's wording.

This is a pure rename of a local. The arithmetic stays as it is, including the `100.0f` float literal, and so do the rounding through `CpuMonitor.percentFormat`, the parse, and the add to `resultList`. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed. The existing expectations on `usagePercentage` values, such as the 25.0 case, should still pass untouched.